In SetUserProfileImageFragment, the EasyImage chooser is configured in two places with the same builder chain. One is the permission-granted path, which opens the picker. The other is the fallback in onActivityResult, which builds an instance when none exists. The two copies can drift apart, and if they do, a result handled after recreation would be processed by a differently configured picker. The two paths should always produce an identically configured picker, so that any future change to the settings happens once. The picker settings are single image, camera and gallery, the add-photo title, no copying to the public gallery, and the "FleetImages" folder. User-visible behaviour must stay as it is.

Right now the fragment builds EasyImage inline in two spots. In onActivityResult, when easyImage is null, it builds one because a result can arrive before the permission grant or after recreation. In ivProfilePicture's granted() callback it builds one and immediately calls openChooser on the fragment. Both chains use getContext() with allowMultiple(false), ChooserType.CAMERA_AND_GALLERY, the add_photo title, setCopyImagesToPublicGalleryFolder(false) and folder "FleetImages". They are identical today, but nothing keeps them that way. The folder name in particular matters for the result path finding the file the camera wrote.

I'll pull the chain into a private buildEasyImage() on the fragment and call it from both places. BookingSurveyFragment already has a buildEasyImage() of this shape, and MessageThreadFragment is getting the same treatment, so I'm matching that convention rather than inventing a shared factory across fragments. A shared factory would be tempting, but the fragments don't all use the same context source: MessageThreadFragment builds on the activity. So a per-fragment helper keeps each one's context choice local. Here getContext() stays as the context, since both existing call sites already use it.

Beyond that, nothing else needs to change. The null check and handleActivityResult callback stay as they are, and so does the permission flow with its rationales. Adding an automated test would be awkward because EasyImage and the permission flow need an activity. If one is written, it should pin down that the instance built in onActivityResult and the one from granted() carry the same chooser type, title, folder and multiple-selection flag. Manually, I'd pick a camera photo, kill the process while the chooser is open, and confirm the result still lands.